The player screen has a test for the title bar's back button, but nothing checks the playback-speed control. Tapping it should build and open the speed drawer. A test should confirm that the click really reaches the drawer's setup code, so a broken or disconnected speed button gets caught instead of going unnoticed.

The existing test builds `PlayerActivity` under Robolectric with a local URL under the empty-string extra key. It clicks `option_player` and asserts the activity is finishing. I want a second test that clicks `on_speed_drawer` and proves the speed drawer, `PlayerActivity.CustomDrawerPopupView`, actually gets built. The obvious check would be that a popup view is visible afterwards. That doesn't work here. While `onCreate` runs, the drawer marks the current speed with a colour taken from a hidden string. Under the test that string is blank, so `Color.parseColor` throws a `StringIndexOutOfBoundsException` and the drawer never finishes laying out.

So the test uses `assertThrows` on that exception type and then walks the exception's stack trace with `Arrays.stream`. It checks that one frame is `onCreate` in `CustomDrawerPopupView`. Without the frame check, any string index error anywhere in the click path would pass, which is too loose. The test refers to the inner class by name, so that class probably has to be reachable from the test package; I need to check its visibility. If the colour string ever gets a real value in tests, this test has to be revisited and changed to check the drawer's visible state instead.